The ad framework that the interstitial scenes build on has been reworked. The base scene class's lifecycle hooks and helpers have new names. The module's pool and task accessors have new names. The message constants and the overlay listener have moved. MemoryAdScene and its sibling scenes still use the old names, so they no longer build. They need to compile against the current framework again and keep the behaviour they have now: the same pool selection, limit checks, GA events, overlay handling and cleanup. Otherwise memory-cleanup interstitials stop working.

MemoryAdScene extends AdScene. Today it overrides release, createAdView, onClose, onPreload and onRequestError. It reaches pools through adModule.getPoolManager() and tasks through adModule.getTaskManager().getTask(poolId). It starts loads with startLoad, frees its task with releaseTask(107), imports AdMessages from AdConstants, and sets an AdOverlayListener on its AdContainerView. All of these are names the reworked framework has replaced. Because each hook carries @Override, the class fails to compile rather than quietly losing its callbacks. That is the break I am fixing.

I am renaming every call site and override to match the framework as it now stands. The lifecycle becomes reset, the view factory createCardView, and the close, prepare and failure hooks onClosed, onPrepare and onLoadFail. The field becomes module, with getAdRequestManager() for pools and getTaskManager().getServiceByCode(poolId) for the task. Loads go through loadItem. AdMessages is imported directly, and the overlay listener comes from the listener package as AdsEventListener. I could add deprecated shims with the old names to the base class instead, but that would leave two vocabularies around. It would also let a scene override a dead name without the compiler noticing. Matching the new names keeps @Override doing its job. The sibling scenes (Splash, Interstitial, Foreground) need the same treatment, each with its own task code (104, 105, 102) and its own task getter.

One name in reset needs a closer look. The old releaseTask(107) becomes preload(107). The existing comment says the task is released before the scene's own references are dropped, but "preload" does not obviously mean release. I will check in AdScene that this helper really performs the same cleanup for code 107 before relying on it. The rest of reset keeps its order: call the base reset, then null loader, presenter and adData.

The behaviour inside the methods must not drift. loadAd still returns false for an unknown pool id without touching fields. requestAd still assigns adData and loader before the check, still calls loader.onLoad() whether forced or not, and still starts a load only when force is set or loader.check(config) passes. The task still comes from the same poolId that picked the item. getServiceByCode may behave differently from getTask for an unknown code, which would make the onLoad call fail. That also needs a look. onPrepare and onLoadFail keep their source 8 GA records, with the same event strings. The overlay's onAdShown still calls loader.onShown().

Tests should pin these down. Compiling the scene proves the overrides line up with the base class. An unknown pool id returns false and leaves adData and loader null. A forced load calls onLoad and loadItem even when check fails, and an unforced failing check returns false. Source 8 in onPrepare and onLoadFail sends the memory-interstitial request and failure events. After reset, loader, presenter and adData are null.